The deep-link handler fails to build. The code that collects query parameters into a JSON object and maps them onto the entity calls members that Gson's JsonObject and Gson types do not have. Deep links carrying query parameters should build an entity and trigger the advert operation.

In DeepLinkActivity, each query pair is split into key and value. The value falls back to "" when it is missing, empty, "null" or "NaN", and "k=x=y" keeps only "x". The pair is then stored with gson.a(values[0], JsonParser(value)), and the whole object goes through Gson().a(gson, XEntity::class.java). Neither call matches a real Gson API. JsonObject has no `a` method. JsonParser is not a JsonElement, so constructing one around a string does not produce a value. Gson has no `a` either. The mapping step needs fromJson with a JsonElement and a class. I'll use JsonObject.add with a JsonPrimitive holding the string, so every value stays a plain string. Running the text through a parser instead would make values like "1" or "true" change type and could throw on arbitrary input. Then I'll swap JsonParser for JsonPrimitive in the imports.

A test should check a few cases. "a=1&b" must give a="1" and b="". "null" and "NaN" must become "". "k=x=y" must keep "x". Whether XEntity's fields accept string values still needs a look, since numeric fields would depend on Gson coercing strings.